The listening-measure screen misbehaves in three ways. The elapsed/total time shows wrong minutes on devices in time zones with non-whole-hour offsets. After audio finishes, the user cannot start it again. After the audio is released, the fragment still holds the dead player and may reuse it. Times should be correct everywhere, replay should work after the end, and a released player should never be touched again.

The durations are formatted through timeFormat, a SimpleDateFormat with "mm:ss" that uses the device's default time zone. A millisecond duration is read as an instant after the epoch, so in a zone like +05:30 the minutes come out 30 off. Pinning the formatter to UTC fixes this without changing any call sites. I set it in an instance initializer right after the field so every fragment instance gets it. A test should format a known duration, such as 65 seconds, under a half-hour-offset default zone and expect 01:05.

When playback completes, the code sets playedToEnd but leaves readyToPlay alone. readyToPlay starts as true and is probably cleared when playback starts, so it stays false and the play action is probably ignored afterwards. I reset it to true on completion. releaseAudio calls release() but keeps audioPlayer, so later null checks pass on a dead player. I null it right after release and update the comment to match. I still need to check that code creating the player handles the null case, and that replay after completion works together with playedToEnd in onResume.